Restoring a MandateTextSpec or StaticTextSpec from a Parcel goes wrong because the arguments reach the constructors in the wrong order. The read-back objects need to match the originals, so form text specs survive process death and configuration changes.

In createFromParcel, case 18 and the default branch both read an ApiPath with readParcelable and then an int with readInt. The MandateTextSpec and StaticTextSpec constructors now seem to take the ApiPath first and the int second, but the creator still passes the int first. Either that fails to compile, or, through an overload, the int lands in the wrong field. The read order itself must stay as it is, since it has to match what writeToParcel writes: first the path, then the int.

The fix is to pass the arguments in the order the constructors declare: l13 then readInt6, and l17 then readInt9. I still need to check the constructors of these two classes, and any other callers of them, to confirm that order. I also need to check whether the other cases in this creator have the same mismatch. A test should write each spec to a Parcel, reset the data position, recreate it through the creator, and assert that the result equals the original, with both the path and the int value checked.